The take-out order tests repeat the same dozen lines in each case. Each one starts an activity, attaches the take-out orders fragment, then polls the child pages for the visible one's order list until that list is ready. The copies already differ only in what "ready" means: items in the adapter, at least one row laid out, or more than one row. That makes the tests hard to read and easy to let drift apart. I want each test to state only what it waits for and what it checks, with the opening-and-waiting done in one place.

Right now, theOrdersToAcceptAreListed, anAcceptedOrderLeavesTheOrdersToAccept and the two-order test each build a FragmentActivity and add an OrderTakeOutFoodFragment with commitNow. Each then holds the decor view as root and declares a one-element RecyclerView array so the lambda can write to it. Inside await it walks the first fragment's child fragments and keeps the rl_list of the page that has a view and getUserVisibleHint. The only thing that differs between the copies is the final condition. The first checks that the adapter is non-null and getItemCount() > 0. The second checks getChildCount() > 0. The third checks getChildCount() > 1.

The repetition follows from what the tests need. Every test has to reach the same list on the same visible page, but they need different readiness. Listing tests need data in the adapter. Click tests need laid-out child rows, because they call getChildAt and findViewById on tv_order_receive. So I can't fold the condition into one fixed check. The helper has to take it from the caller.

I'll write a private static helper that does the build, the commit and the page search. It takes a Predicate<RecyclerView> and returns the found list. The await condition becomes list[0] != null && ready.test(list[0]), so the null guard stays with the helper and the predicate never sees null. The helper still keeps the array trick internally, because the lambda needs somewhere to store the list. Callers get a plain local RecyclerView instead of list[0]. I considered passing an int for a minimum child count, but the first test checks adapter items rather than children, so a predicate covers both cases without adding a flag.

A catch is that the later awaits in two tests use root, and root no longer exists in the test body. I'll pass list.getRootView() instead. Since the list sits inside the fragment attached to the activity's content, its root view is probably the same decor view the old code used, so await should drive the same hierarchy. That is worth confirming against what await does with the view. The two-order test stops and restarts the StubServer with two data folders before opening the fragment. That ordering has to stay before the helper call, because the helper is what triggers the list request. I also need an import for java.util.function.Predicate. The View import may now be unused here, and that still needs a check.

The assertions themselves should stay exactly as they are, since this is purely a restructuring. The first test still expects the first item's id to be "t-2001". It still checks that the log contains the StoreList POST and "takeawayOrderState":20. The accept test still checks the button text "接单并呼叫骑士", confirms with tv_sure, waits for zero items and looks for the ChangeState GET from 20 to 30. The two-order test still expects one remaining item with id "t-2002".

To check the result, the three tests should pass unchanged in behaviour. The cleanest proof is running them before and after and getting the same outcomes. I'll also make sure each predicate keeps its original strictness. In particular the two-order test must still wait for more than one child, or getChildAt(1) could be null and throw.